On the change-phone-number screen, when requesting the SMS verification code fails, the countdown keeps running and the user sees nothing, so they cannot retry until it ends. The failure should reset the resend button and show a network-error message.

The SMSSDK event handler in ModifyTelActivity only reacts to successful results. When the callback reports a failure for EVENT_GET_VERIFICATION_CODE, nothing happens: the `time` countdown started when the user tapped send keeps ticking, and the button stays locked. Separately, the try/catch around the other request only prints the stack trace, so that failure is also invisible to the user. I'll add an else-if branch for the failed get-code event that cancels `time`, calls `onFinish()` by hand so the button returns to its ready state, and toasts `R.string.net_error` through `ToastUtils.shortgmsg`. The catch block gets the same toast.

Cancelling alone would leave the button in its counting label, and `onFinish` already holds the reset logic, so calling it directly reuses that logic instead of duplicating the UI reset. The handler probably fires off the main thread. I still need to check whether this branch already runs on the UI thread, as the success path seems to do through a runOnUiThread-style wrapper. I'll also cancel `time` in `onDestroy` so a leftover countdown doesn't touch views after the activity is gone. A test should cover three things: a failed code request re-enables the button and shows the error, and destroying the activity mid-countdown triggers no later callbacks.